When two driver history events share the same event time and both are excluded-drive-time events, the comparison says each is greater than the other. That breaks the contract of compareTo and can make sorting unstable or throw. Equal-time events should compare consistently in both directions.

At the moment, compareTo on IRDriverHistory falls back, on equal eventTime, to returning 1 whenever eventType.isExcludeDriveTime() is true on either side. So a.compareTo(b) and b.compareTo(a) can both return 1. That happens when both events are excluded-drive-time, and also when only `other` is one, which wrongly puts `this` as greater. That breaks antisymmetry. TimSort can reject it with "Comparison method violates its general contract", and sorted collections may lose or misplace entries.

The fix I want is to compare the two booleans directly. false sorts below true, so an excluded event sorts after a non-excluded one. Two excluded events, or two ordinary ones, at the same time compare as 0. The documented intent stays the same: excluded events sort later. The KDoc needs to say "exactly one side" instead of "either side". Tests should check equal-time pairs in all four flag combinations in both directions, confirming sign(a.compareTo(b)) == -sign(b.compareTo(a)) and that the excluded-only case puts the excluded event last.